The login session keeps the member number (MNO) in a field and accessors called "email". Every caller that reads or stores the member number therefore has to say "email", which misleads readers. The member number should be stored, set and read under its real name throughout the app and tests.

In this login service both result branches copy the member number into the session with setEmail: one takes it from the MEMBER_NO column, the other from MNO. LoginSession already has a getMno, but it just returns the email field, and its doc comment says the member number is "the same as email". So the misleading name comes from the storage itself, and getMno alone does not fix it. I'll rename the field to mno, remove getEmail and setEmail, and add setMno, keeping getMno as the one reader. I won't keep the old accessors as aliases, because that would leave two names for one value and invite more drift.

Since the old accessors go away, every caller must move over or the build breaks. That covers both branches here, the matching branches in LoginActivity, FuaccountActivity's MNO requests and account rows, the registration handler, the copy() method, and the test helpers and tests. The column mappings stay exactly the same; only the name changes. The existing tests that save members and compare device MNO values should keep passing once they use getMno/setMno.